The contact list adapter inflates its row layout and finds its views with hard-coded numeric resource IDs. Any resource change renumbers these IDs and quietly breaks the rows. Rows should resolve their layout and views by name, so they keep working across resource edits.

Today, when ContactAdapter creates a row, it calls View.inflate with a raw integer. It then passes raw integers to findViewById to get the name, phone and address TextViews and the selection RadioButton. These numbers only hold for one build's generated R values. If a layout or id is added or removed, they point at the wrong resource or at nothing, and the casts fail or return null at runtime. The fix is to reference R.layout.qmk_zqzd_item and the R.id entries tv_xm, tv_sjh, tv_xxdz and select_radio, which means importing cn.lanrinix.kx.R. Keeping the numbers and hoping they stay stable is no real option.

The holder and tag recycling stay as they are. Only the lookups change. The other adapters and activities with the same pattern get the same treatment. A test should inflate a row and check that all four holder fields are non-null and have the expected types. That way a wrong name shows up at compile time, and a view missing from the layout shows up in the test.